The icon bar mapping no longer fits the config payload or the app model. The server now sends a dark, a light and a colored icon URL for each of the three tabs (vitrine, category, mine). It no longer sends active, select and title values. The app model's URL icon holds these three variants too. The mapper has to read the new fields so every tab gets the right images. When the icon bar is missing, all variants should still come out as empty strings.

Right now IconsListDataMapper builds three AppConfig.IconsList.IconBar.UrlIcon values with active, select and title. It reads them from fields like vitrineActive, vitrineSelect and vitrineTitle on the network iconBar, and null-coalesces each one to an empty string. The network model and the app model now have different names. The network icon bar carries vitrineIcon, vitrineLightIcon and vitrineColoredIcon, with matching fields for category and mine. UrlIcon takes dark, light and colored. So the mapper has to be rewired to the new names.

The mapping is straightforward. The plain *Icon field becomes dark, *LightIcon becomes light, and *ColoredIcon becomes colored. I keep the null-safe access on dataIconBar with orEmpty on every value. That keeps the existing contract: a null iconBar gives empty strings, while a null iconsList is still swapped for the default by the caller. That caller is RemoteAppConfigDataMapper, which now references AppConfig.IconsList.DEFAULT, so its fallback name changes in step. I also update the comment so it names dark, light and colored instead of the old fields.

A test should check that each tab's three URLs land in the right slot. Mixing up dark and light would be easy to miss, because all the values are strings. A second test should check that a null iconBar gives empty strings for all nine values. A third should check that one null field inside a present iconBar gives an empty string only for that slot.